Each time the config pages plugin is looked up, it re-adds its tree change relay and rebuilds its page nodes. Repeated lookups therefore register duplicate listeners and pile up duplicate pages in the tree. Pages should load once, while the active state still updates on every lookup.

Right now loadPages sets the active state, then adds pagesHandler as a change listener and goes on to build the page nodes from the account count. findInstance, going by its doc comment, reloads the pages on every call, with the active flag depending on whether the config window is showing. Nothing stops the relay from being registered again, so the tree probably gets repeated notifications and duplicate page children. The fix is a per-instance flag, pagesLoaded. setActive still runs every time, then loadPages returns early if the flag is already set. That keeps active state tracking the window's visibility. I prefer this to checking the listener list or the existing children, because one boolean is simpler and does not depend on how the parent class stores them.

One edge case: the account count is read only on the first load, so accounts added later will not produce new pages through this path. That probably needs a look. I also update the findInstance comment to say the pages load once. A test should call findInstance twice and check that there is one relay listener and no duplicate child pages, and that the active state still follows the latest call.